The scene, results and jobs tests each build their own setting. The report table test makes up its own server answer and tabulates all reports from the manager node. The residuals test assumes the run starts at iteration 0. The monitor plot test creates its own monitor and plot. The test host now loads a simulation as a finished run leaves it, so these assumptions break or test nothing real. Each test should check what a user sees in that loaded state: Tabulate on one report gives a row per part, residuals follow the reached iteration, and the server's monitor plot opens.

Today `tableHasAColumnPerDataSetAndARowPerLongestSeries` installs its own answer for "GetQuickPostReportsTableData". That canned table has two data sets and three rows. The test selects the Reports manager node and runs `TabulateAllQuickPostReportsAction`, then removes one maximum to check that a shorter series is padded with null. The residuals test sets `CurrentIteration` to 1 and expects the action to appear only then, so it quietly assumes the simulation starts at 0. The monitor test creates a `QuickMonitorPlot` and a child `MonitorPlot` through the registry before showing it.

The host's `Start` now seeds the state of a finished run. It sets `CurrentIteration` to 250, gives Board 318.0 and Chip 352.5 under "Temperature", and makes them the report items of "Maximum Temperature". It also creates a "Maximum Temperature Monitor Plot" holding a `MonitorPlot` under the results manager. The host also answers "GetQuickPostReportsTableData" itself. Its columns are named as the client sends them, for name, field, minimum, maximum, average and total. It gives a row for each report part that holds a value of the report's field. Against this state, the residuals test's first `assertFalse` would fail, because the iteration is already past 0. A second hand-made monitor plot would only sit beside the one the server holds, and would not test it.

So I want the tests to use the host's own answers rather than overriding them. That way the table test covers the same path a user hits when the host runs. I'll rewrite it as `reportIsTabulatedWithARowPerPart`. It selects the "Maximum Temperature" `QuickPostReportNode`, checks that `TabulateQuickPostReportAction` is among that node's actions, and runs it. The all-reports action on the manager could also stay, but the single-report action from the report's own node is what needs covering here. The request should still carry exactly that one report. I'll look it up through `_qm.getQuickPostDataManager().getPostReportManager()` inline, since the local `reports` variable is no longer needed.

The assertions follow from the fixture. There should be six columns, with "Maximum" at index 3, because it is the fourth name sent. There should be two rows, Board then Chip, in report-item order. Row 1 should read "Chip", then "Temperature" in the field column, then "352.5" in the maximum column. I'm dropping the shorter-series padding check, because the host's answer is always rectangular. That behaviour of `QuickPostReportTableModel` is then no longer pinned by this test, and whether anything else covers it still needs a look.

For residuals, I'll save the reached iteration and set it to 0 to check that the action is hidden. Then I restore the saved value, not a hard-coded 1, so the fixture state is left as loaded for the rest of the test. Once the action is performed, the residual plot should be open and the action no longer valid.

For the monitor plot, I'll fetch "Maximum Temperature Monitor Plot" from the results manager with `getClientServerObject` and cast it to `QuickMonitorPlot`. Then I wrap it with `ClientServerObjectNode.createNode` and select it. After `ShowQuickMonitorPlotAction` runs, I assert `monitor.getPlot().isOpen()` and that the journal line ends with ".show();". This file then no longer uses the `MonitorPlot` import, and the import of the all-reports action gives way to the single-report one.